Continuous voice playback in the chat is triggered by the wrong condition. It should start, after a received voice message finishes, only when that message had not been listened to before. Today it depends on whether the message is currently listening, so auto-advance to the next voice message misbehaves.

In the completion handling of this voice message provider, the code sets event.continuously from the rc_play_audio_continuous boolean resource. It does this when message.isListening() is true and the message direction is RECEIVE. Whether the message is listening at completion time is the wrong signal. The intent is to chain playback through received voice messages the user hadn't heard yet. That condition belongs to the message's state before this playback, and the surrounding code probably already captures it in a local `listened` flag. So I switch the check to !listened while keeping the RECEIVE direction test.

I considered re-reading state from the message object, but it may already be marked as listened by the time playback ends, so the earlier local value is the reliable one. I still need to confirm where `listened` is set. The existing NotFoundException handling stays, and I update the comment to match. A test should cover several cases. An unheard received message triggers continuous playback. An already-heard received message does not. A sent message never does.